Our composable lambdas and callbacks return the unit value through an unclear alias, `p3.k_2.a`, and some locals are typed as `p3.k_2`. That makes the code hard to read and ties it to an opaque type. Every such return should use the standard Kotlin Unit instead.

In `SearchBarLambda`, both switch branches end by returning `p3.k_2.a`. One branch is the clear-search button path, the other the confirm-button path. The same value is returned from `k0`, `n`, `d0` and `Y` implementations across many lambda classes: navigation callbacks, delete actions, screen wrappers and `FlowTransform`'s early return when the value is null. A few classes such as `DialogButtonLambda`, `DeleteConfirmLambda` and `HistoryBarLambda` also declare a local `p3.k_2 unit`. The name says nothing about what it is. Callers of these `Object`-returning methods most likely expect Kotlin's Unit, so `kotlin.Unit.INSTANCE` states that directly.

I'm making a pure substitution, with no change to control flow or composer arguments. The local `unit` variables become `kotlin.Unit`-typed so they stay type-correct. I still need to check that `p3.k_2.a` and `kotlin.Unit.INSTANCE` really are the same object, and that nothing compares against or casts to `p3.k_2`. A test should pin down that invoking these lambdas still returns the Unit instance and leaves UI behaviour unchanged.